The RecyclerView view holders cast the result of findViewById to TextView, CheckBox, ImageView or LinearLayout, even though findViewById already returns the target type. These redundant casts add noise and lint warnings, and they are inconsistent with neighbouring lines that skip the cast. Drop them throughout the adapters without changing any behaviour.

In the GIS_Search_Adapter view holder, tv_bSite_ID and tv_bSite_Type are assigned through an explicit (TextView) cast on hView.findViewById, while tv_status, two lines later, is assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They are just leftover style, and the IDE flags them as redundant. Removing them yields identical bytecode. The click listener and the forced GONE visibility on tv_status stay exactly as they are.

The same pattern appears in GIS_Sites_Adapter, PM_Search_Adapter, HomeAdapter, the draft and pending adapters, and DraftFieldTimesheetsAdapter, including the CheckBox, ImageView and LinearLayout casts. I'm cleaning them all in one pass so the code base is consistent. Inference still works where fields are reached through this. No new test is needed, but the project must still compile, though compiling does not confirm that every field's declared type matches its layout view.